The widget base class exposes its size through two accessors, getWidth2 and getHeight2. The trailing "2" means nothing and hints at a second or alternate measure that does not exist. Every widget calls these accessors when it paints or lays itself out: the scroll panel, check box, list box, text fields, buttons, media player and markers, and the tests do too. I'd like the width and height accessors to have plain, conventional names, used the same way throughout the project, so the code reads clearly. Sizes, layout and drawing must not change.

Widget2 keeps its bounds as inclusive edges: left, top, right and bottom. getWidth2 returns right - left + 1 and getHeight2 returns bottom - top + 1, which matches setBounds storing bottom as top + newHeight - 1. In Panel these values drive everything a scroll bar does. They give the visible extent of the target when the thumb size is worked out. They give the track length in both setPosition overloads and in the scroll step. They set the thumb's cross-axis size, and they fill the grey box and the framed track and thumb in the two paint routines. The suffix gives no hint of this. A reader has to open Widget2 to learn that there is no other width the "2" is set against.

I am renaming the two accessors in Widget2 itself and updating every caller in one step. The other way would be to add plainly named methods and keep the old ones as forwarding aliases. That would leave two names for one value, and the odd one would probably keep turning up in new code. A clean rename is cheap here because the methods are final and package-private, so the compiler finds every caller. Panel, CheckBox, ListBox, Container, LabelWidget, TextButton, MediaPlayer and TriangleMarker all change, along with the WidgetTest and TextInputTest helpers that read pixels from the back buffer by widget size. Panel also calls the accessors on its target, so I have to make sure that type moves to the new names as well.

The one real risk is a clash with the new names. getWidth and getHeight are common method names. If any Widget2 subclass also extends or implements a library type with public methods of the same signature, a final package-private method of that name would not compile, or would behave in a surprising way. MediaPlayer implements a player listener interface, and I still need to confirm it declares no such method. The same check applies to any subclass not on my list. Local variables named w and h in the paint code do not matter, because they are not methods.

Behaviour stays the same. The bodies keep the + 1 for inclusive edges, so the thumb sizing in Panel is unchanged: content > 0 && visible < content ? track * visible / content : track. The clamping of pos to track - thumbSize and 0 is also untouched, as are the widget sizes passed to editField and the centring of the box in CheckBox.

For tests, the existing widget and text input tests should pass unchanged once their helpers use the new names. That shows pixel capture and the placement of the completion list did not move. I would also add a small check that after setBounds(x, y, w, h) the width and height accessors return exactly w and h. That pins the inclusive-edge arithmetic under its new names.